The pager adapter in the decoration module extends and takes single-letter AndroidX fragment types (`h`, `e`) that aren't the library's real names. The class is unreadable, and it probably fails to compile against the real library. It should use the proper AndroidX fragment pager and fragment manager types.

Right now FragmentListPagerAdapter extends a class called `h` and its constructor takes an `e`, both imported from androidx.fragment.app. Those aren't names the fragment library exports. The adapter's job is clear from the superclass call and its comment: it keeps a list of fragments, getCount follows the list's size, and getItem expects a position inside it. That makes it a FragmentPagerAdapter built from a FragmentManager, so I'm swapping in those two types and leaving the constructor body and the fragments field alone.

The same renaming is happening elsewhere. TabPagerAdapter and InformationPagerAdapter get the same fix, the holders change `@ag` to `@NonNull`, and DemoJumpActivity changes `@ah` to `@Nullable`. In TabPagerAdapter the override was also called `fc` and becomes `getItem`, so I still need to check this file's overrides for odd method names like that. A test should confirm getCount matches the list size and getItem returns the fragment at a given position.